The broadcasting thank-you prompt sheet no longer compiles after the shared UI helpers were reworked. The pair-avatar composable now takes different parameter names, the colored-text builder now uses a prefix/plain-text/suffix vocabulary, and the sheet APIs require the experimental Material 3 opt-in. The sheet needs to build again and look the same: the host avatar drawn over mine, then the prompt text followed by the host's name in the highlight color.

BroadcastingThankYouPromptSheet still passes hostAvatarUrl and myAvatarUrl to the pair-avatar composable. ThankYouText still calls buildColoredText with firstString, secondString and secondStringColor. Both helpers' parameters have been renamed. BroadcastingPairAvatars now takes baseAvatar, which is drawn first, and overlayAvatar, which paints on top. To keep today's look, the host avatar goes to overlayAvatar and mine goes to baseAvatar. I need to get that mapping right: swapping them compiles fine but silently flips which face sits on top. For the text, the prompt becomes plainText and the host name becomes suffix with suffixColor set to onPrimary. That keeps the name after the prompt, as it is now, rather than putting it in front the way the invite text's prefix does.

The sheet also uses the bottom-sheet wrapper that now needs ExperimentalMaterial3Api. I'll opt in on the function, the same way the other sheets do, rather than module-wide, so the experimental usage stays visible per call site. Other callers of these helpers probably need a look for old argument names. A screenshot or preview check should confirm the avatar overlap order and that only the host name is tinted onPrimary.